The desktop settings screens have help entries, such as "how to add a desktop", but tapping one does nothing. Users expect tapping a help entry to show its explanation. Tapping "how to add a desktop" should open a dialog with the entry's title and help text, dismissed with OK.

Today DesktopPrefActivity only handles its own dialogs, such as the one it dismisses after a choice. Nothing answers a click on the help preferences of the desktop screens. The help text already lives in each preference's summary, so the simplest fix is a reusable click listener. It takes the activity and a mode number and shows a MaterialAlertDialogBuilder dialog, with the preference's title as the title, its summary as the message, and an OK button. A WebView page would be heavier, and for now only mode 1, "how to add a desktop", needs this. I make the listener a public static nested class so other desktop screens can attach it without holding a DesktopPrefActivity.

For any mode other than 1 the listener returns false, so the preference's default click handling, such as an attached intent, still runs. Mode 1 returns true to consume the click. A summary that is null would probably give an empty message, so the preferences wired with mode 1 still need a check that they have a summary. Where the listener is attached to those preferences still needs a look. A test should pin down that mode 1 shows a dialog whose message equals the summary and returns true, and that other modes return false and show nothing.